Across several activities, the typed view-binding field has an arbitrary numbered name: binding8 in the audio cut list screen, binding14 in the audio cut screen, binding24 in the phone binding screen, and binding31 in settings. The names say nothing and differ from screen to screen, so reading or moving code between activities is error-prone. Each activity should keep its typed binding under one plain, consistent name. Every screen must behave exactly as it does now: same toolbar setup, status-bar spacing, list and click wiring, and enabled-state updates.

In this activity, initView casts the inherited binding from BaseActivity to RecordBaseBinding and keeps it in the field binding8. It then binds the CutListState record model, the item model (the activity itself) and a ToolbarViewModel. It sizes includedLayout.statusBarView to AppUtils.getStatusBarHeight(), sets up the RecyclerView with a vertical LinearLayoutManager, a DrawableDividerDecoration and the AudioCutAdapter, creates the RefreshHandler, loads the audio files and hooks up btToRecord. Later, the refresh path sets mRecordViewModel.enabled to false when adapter.list has items and to true when it is null or empty. None of that logic needs to change. Only the field name is unclear, and it does not match the numbered fields in the other activities.

I will rename the subclass field to binding, the same name as the base class field. In Java this hides the inherited field. Plain binding inside this class then means the typed RecordBaseBinding, and the cast reads from super.binding. That is the one spot where I must write super explicitly. If I left it as this.binding, the field would be assigned from itself and initView would hit a null. Another option is a typed getter in BaseActivity, but that needs generics on the base class and touches every subclass. A field that hides the base field keeps the change small, and each activity stays as it is.

The same rename applies to SettingActivity, AudioCutActivity and BandingPhoneActivity, and to any other numbered binding fields elsewhere. The SettingActivity.checkVersion null guard and the AudioCutActivity.exitActivity null guard must now check the typed field. They behave the same as before, because before initView the typed field is null either way. I still need to check whether any outside code reads these public fields by their old names, such as adapters, listeners or LoadAudioFilesTask. Those callers must be updated, or they will fail to compile. Any code that reads the base field through a BaseActivity reference still gets the base instance, which is the same object after initView.

Testing is mostly about compiling and a smoke run of each screen. For this activity, a test should check that after initView the typed binding is not null and is the same object as the base binding. It should also check that the RecyclerView has the adapter. Finally, it should check that the enabled flag flips as expected when the refresh runs with an empty list and with a non-empty list.